The calendar day view misbehaves when it is reused. Calling setDataProvider more than once leaves the old child views and the cached appointment views in place, so stale or duplicated content piles up. The day panels also end up at the wrong vertical position when the view scrolls to an hour a second time: the offset grows each time instead of landing on that hour. Selecting an appointment that is already selected can wrongly deselect it. The view should rebuild cleanly on a new data provider, always land on the requested hour, and keep an already-selected appointment selected when it is selected again.

Right now setDataProvider stores the provider and calls init() straight away. Nothing clears the views that earlier init() calls added, and nothing empties viewMap. So a second provider builds its layout on top of the old one, and viewMap can still hold appointment views from the previous data. Before init() runs I want to call removeAllViews() and viewMap.clear(). That way each provider starts from an empty container and an empty map, and the first call behaves as it does now. I still need to check whether init() or the data update relies on anything that removeAllViews throws away, such as cached panel references that init() then recreates.

The scroll runnables posted to dayPanelContainer_A and dayPanelContainer_B call scrollBy with hour_24 times the row height. The comment's example is 14:00 with 40 px rows, which gives 560 px. scrollBy is relative, so if the container is already scrolled, the new offset is added to the old one and overshoots. That is the case when it is reused, or when this path runs again after navigation. The value is plainly meant as an absolute target, so I switch all four sites to scrollTo and fix the comment to match. I don't see a reason to keep scrollBy and reset the scroll position first. That would be two calls for the same result.

In the selection code, aView is set selected and invalidated, and then selAppView is deselected whenever it is not null. If the user taps the appointment that is already selected, selAppView is aView, so it gets deselected right after being selected. Adding the check selAppView != aView fixes that.

Tests should cover three things. First, calling setDataProvider twice leaves one set of child views and no stale viewMap entries. Second, scrolling to hour 14 twice ends at 14 times the row height. Third, selecting the same appointment twice leaves it selected.